After a value is picked in a wheel dialog and confirmed in the mine/mall/order/address tests, the screen does not reliably show the choice when the test checks it. Picking a value should leave the screen updated and the dialog closed, so tests can assert on it straight away.

The picker helper in MineMallKit finds the dialog's NumberPicker wheels, sets each wheel to the value given for it in index, and clicks the positive button. It then returns. Under Robolectric's paused main looper, anything the click posts to the main looper does not run until someone drains it. That probably includes dismissing the dialog and delivering the chosen value to the activity. Tests that read the screen right after the helper returns can see stale state. The same gap appears in NewMemberActivityTest's date-picker helper, so I fix both the same way.

I drain the main looper with idle() inside the helper, right after the click. Putting an idle in every calling test would be repetitive and easy to forget. Plain idle() runs only tasks already due and does not move the clock. That is all I need here. It also stays clear of the frame-driven animations that DevicePhone now steps by time. A test should pin down that once the helper returns, the picked value already shows on the screen.